The web page fragment behind the "/pipe/sense/web" route no longer builds. It still uses the old logger and router-holder packages that other web pages have already left. It also reads route arguments under field names the route request no longer seems to have. Code outside its module also needs to reach the fragment, read its current URL and tell whether the page has loaded, and it cannot do that today. The fragment should build again, fill its URL, page name, key and closable flag correctly from the route request, and be usable from other modules.

Today the fragment takes AppLogger from com.common.lib.core.log and RouterHolder from com.common.lib.core.ui.router. The sibling web activity and fragment now import RouterHolder from app.core.base.common.router.holder, and the logger now comes from app.logging. I will point this file at the same places. For the logger I will import app.logging.FileLogger under the alias AppLogger. That way the existing AppLogger call sites in the file stay as they are and I do not have to rewrite each one. This only works if FileLogger offers the calls those sites make, so I still need to check that.

When the fragment reads its arguments, it pulls a RouteRequest out of RouterHolder.instance!! and copies url, pageName, pageKey and closable. The request now exposes path, group, extras and greenChannel instead, so I will map them in the same order: URL, page name, key, closable flag. I should confirm that extras is a String? and greenChannel is a Boolean. Next, loadInterruptPage is called with pageKey, which is a nullable String. The call apparently needs a non-null key now. I could change that shared method to accept null, but other callers may depend on it, so I would rather assert non-null here. The risk is a crash if pageKey is still null at that point. Just above the call, a branch assigns a fallback key under some condition, and I need to check that this condition also covers a null key.

On visibility, the class goes from internal to public, and url and loaded go from private to public, so that other modules can reference the fragment and read its state. The other fields stay private. A test should build a RouteRequest with known path, group, extras and greenChannel values and check that they end up in the fragment. It should also check what happens when the request carries no key, and that loaded starts out false.